The Room database implementation class for the global database, which holds the ActiveAccounts table, is hard to read and maintain. It builds its schema check from raw, untyped collections, passes a bare numeric literal whose meaning is unclear, and casts each open callback by hand. The result is compiler warnings and a validation routine whose intent is hard to judge at a glance. I want this code tidied into typed, self-explanatory form that compiles cleanly. Schema validation and callback behaviour must stay exactly as they are, so existing installs keep opening without validation failures.

Right now the open-helper callback loops over mCallbacks and casts every element to RoomDatabase.Callback before calling onOpen. The onValidateSchema method builds a raw HashMap of six TableInfo.Column entries for ActiveAccounts: _id as the single primary-key column at position 1, and team_id, cookie, access_token, registered_push and sso_id as nullable TEXT. Each column gets a trailing literal 1. The method wraps the map in a TableInfo with two raw empty HashSets and compares it against TableInfo.read of the live table, which it stores in a local named read. On a mismatch it returns a failed ValidationResult that prints the expected and found tables. The logic is correct. The problems are the unchecked-type warnings, the cast, and the magic number.

Nothing in this class is functionally broken. The need is readability and clean compilation. The trailing 1 is Room's marker for where a column definition came from. Writing it as TableInfo.CREATED_FROM_ENTITY says what it means. I have to confirm that this constant really equals 1 in the Room version the project uses. If it differed, TableInfo.Column equality could change and existing databases could start failing validation. I'll also rename the map to columns and the read-back table to existing. The local name read sits awkwardly beside the static TableInfo.read call.

The cast in onOpen is only redundant if mCallbacks is declared with a generic element type such as List of RoomDatabase.Callback in the RoomDatabase base class. That probably holds in current Room, but I need to check it before dropping the cast. Without it, the element would be Object and the onOpen call would not compile. Once the cast is gone, RoomDatabase is no longer referenced by name in this file and its import can go. Anything else in the file that still uses RoomDatabase directly needs a look first, though GlobalDatabase_Impl.this.mCallbacks itself needs no import. I considered also restructuring the validation, for example by pulling the column map into a helper. I'm not doing that. It would move this class further from the shape Room expects and gain nothing. Typing the collections in place with diamond operators keeps the structure identical.

The edge cases are all about keeping equality exactly as it is. The column names, SQL types, nullability flags, primary-key positions and null default values have to stay character for character. The table name ActiveAccounts and the entity path in the error message have to stay the same too. The empty foreign-key and index sets stay empty. Their type changes from raw to generic, which does not affect equals. The size hint of 6 still matches the six columns.

A test should open a database created by the current schema and confirm that onValidateSchema returns a valid result. It should also pin the failure path: a table missing one of the columns, for instance sso_id, must yield an invalid result whose message contains both the Expected and Found sections. A small check that registered callbacks still receive onOpen exactly once per callback would cover the loop change.